Every response-processing task in the asynctasks package, ProcessTeacherDataTask among them, carries its own copy of the json, listener and message fields and the same onPostExecute that passes the boolean result and message to the listener. Collapse that duplication into one shared place. Each task should keep its parsing and its listener contract.

Right now ProcessTeacherDataTask extends AsyncTask directly. It stores json, listener and an empty message string. doInBackground parses the teacher JSON and returns a boolean. onPostExecute casts that result to boolean and calls listener.onResult(result, message) when the listener is not null. The same block appears in ProcessConfigurationTask, ProcessRevampAttendanceTask, the stipend tasks, ProcessGetSchoolsListByTehsil, ProcessStudentConfigurationDataResponse and ProcessQuickDataEditTask. So any fix to the callback has to be made in every copy.

I'll put the fields, the constructor wiring and onPostExecute into one abstract ResponseTask base class. Each task then calls super(json, listener) and keeps only doInBackground and its own parsing helpers, such as parseRows in ProcessConfigurationTask. I'm choosing a base class over a helper method because the subclasses assign message inside doInBackground. That means json, listener and message must be fields the subclasses can reach, so protected, not private. The null-listener check and the boolean cast have to behave exactly as they do now. ProcessQuickDataEditTask loses its body entirely. I still need to confirm that ResponseTask, or something else, keeps its preference-writing behaviour. A test should check that the listener gets the same result and message as before, and that a null listener doesn't throw.